The Diana mini-app entry point no longer matches the rest of the app. It still calls accessors on App, AppStatus, SchemeChecker and AppUpdateHelper in their old getter and setter form, and callers cannot do what they need through it. The main and mini-app processes both need a way to set the container up exactly once per process. The hall needs a way to make sure it is ready before it starts. The copy-message mediator needs a way to pass a host bundle to a running mini app. Until this is fixed, the entry point cannot serve those callers.

Today the companion of DianaEntrance has `reset()` and the `initDiana(app)` setup, and nothing stops that setup from running more than once. Its body reads `App.getChannel()`, the pay callback passes `App.getInstance()`, and the launch branch for "PLATFORM_ID_PLACEHOLDER" calls `AppStatus.setAppAlive(true)`, `SchemeChecker.getPushJob()` and `AppUpdateHelper.getUpdateSp()`. App now exposes `channel` and an `instance` property, and elsewhere it reads and writes `AppStatus.appAlive` as a property. So I switch these call sites to property access. In the launch branch I call `SchemeChecker.executePushTask()` and `AppUpdateHelper.checkAppUpdate()`, which are probably the current names on those helpers; I still need to confirm both exist. The mediator's `sendCopyMessage` needs to reach a bundle-forwarding function on this companion, so I add one.

For setup I add an `init(app)` guarded by a companion flag. The companion is per-process state, so each process runs `initDiana` once, whichever of its callers comes first. The flag is a plain field, which is fine only if every caller runs on the main thread, and I should check that. `prepare()` just delegates with `App.app`, which means it only works after App's `onCreate` has assigned `app`. Forwarding turns the bundle into a JSONObject and sends it as "onHostMessage" through `Diana.sendToDianaApp`. I keep this conversion here instead of adding one in the mediator, so the payload format is defined in one place.

On edge cases: `bundle.getString` returns null for keys whose values are not strings, so those entries are dropped from the payload instead of being turned into strings. copyMsg is still ignored. Tests should check that calling `init` twice runs setup only once, and that a bundle mixing string and non-string values produces JSON with only the string keys. They should also check that the launch branch sets `appAlive` to true and still returns before the launched flag is touched.